RibbonCounterPanel chooses its layout by comparing an int against Configuration.ORIENTATION_PORTRAIT. The value it receives actually says which hand the user uses, not the screen orientation. This misleads readers and risks the wrong layout. The panel should pick its layout explicitly from handedness, with clear names throughout.

Today RibbonCounterPanel takes an int called orientation in its constructor and in getLayoutResource. It returns R.layout.countpanelport when that int equals Configuration.ORIENTATION_PORTRAIT and R.layout.countpanelportleft otherwise. The left/right layout names suggest the value really encodes handedness. Comparing it to an Android orientation constant only works if the numbers happen to line up. I want to compare against CounterScreen.RIGHT_HANDED instead, keeping right-handed on countpanelport and everything else on countpanelportleft, and drop the Configuration import. Simply renaming the parameter would leave the false comparison in place. I still need to check that whatever constructs these panels passes a CounterScreen handedness value and not a Configuration orientation.

For consistency, StandardCounterPanel's index and layoutType parameters become handedness too, although it always returns R.layout.counterpan. I'm also tidying vague names in CounterScreen while I'm there. A test should pin down that RIGHT_HANDED yields countpanelport and any other value yields countpanelportleft.